Tests cannot play WeChat's side of an authorisation. A web page's bindWx() asks WeChat to authorise, but nothing delivers WeChat's answer back to the app. The outcome of binding, whether a code or a cancel, therefore goes unchecked end to end.

The host helper class already stands in for the system in other places, for example building things from an info object. It has nothing that stands in for WeChat returning to the app. The web page screen is about to subscribe to BindWx and start a WeChat authorisation. Its result should come back through the entry activity as the "wxlogin" broadcast, with "wxcode" only when WeChat gave a code. To test that, I need the intent WeChat itself would send to WXEntryActivity. I could call onResp on the activity with a hand-made BaseResp, but that skips the SDK's handleIntent path, which is what really runs on a device.

So I'll build a SendAuth.Resp with the given errCode, code and errStr and write it into a Bundle with toBundle. I'll add the message extras the SDK looks for: sdk version, the WeChat package, the content string with the placeholder app id, a checksum from the SDK's own oddly named helper, and the token key. Fully qualified names keep the imports of this class unchanged. Tests should pin down both cases. A success answer broadcasts "wxcode". A cancelled or failed answer, with a null code, broadcasts without it.